When a legal-entity client's street contains a comma, such as "Bd. Eroilor, bl. A2", the address does not survive a save and reopen. The client saves correctly. But when the edit form is opened again, the street, house number and county fields come back empty and only the city is filled. A second save can then write a damaged address back to the client. Block and staircase details are usually written after a comma, so this affects real data. Any street text should round-trip through the edit form unchanged.

When the edit panel loads an existing client, it rebuilds the structured address by matching `getAddress1()` against a pattern. The pattern has four parts: the street, a space, the house number, then ", ", the quoted city, ", " and the county. The street group is `([^,]*)`, so it cannot contain a comma. For a stored value like "Bd. Eroilor, bl. A2 5, Brasov, BV", `matches()` fails. The `if` is skipped and only CITY is set on the `StructuredAddress`. The form then shows empty street, house number and county. Saving again probably rebuilds address1 from the "#{STREETNAME} #{HOUSENO}, #{CITY}, #{COUNTY}" template with those empty fields, which loses data.

The street is the only free-text part of the address, so I am making that group `(.*)`. Everything after it is still tightly constrained. The house number is `([^, ]*)` after a single space. The city is matched literally through `Pattern.quote`. The county is `([^,]*)` running to the end of the string. Because `matches()` anchors the county at the end and the county has no commas, the split still lands on the last ", city, county" pair. That holds even if the street happens to contain the city's name or other commas. A greedy street group also means the house number is the last space-separated token before ", city". That agrees with how the template joins the fields.

I am dropping the `trim()` calls on the street and county, so the captured text goes back into the fields exactly as it sits between the template's separators. The round trip then reproduces the same address1. Whether any other place parses address1 with a similar comma-free assumption still needs a look.

The test should use a street that contains a comma. It should check that reopening the client fills the street, house number, county and the human-readable full address correctly. It should also check that saving again leaves `getAddress1()` as "Bd. Eroilor, bl. A2 5, Brasov, BV".